Every screen that uses NGStateView gets the same shared layout for its general state. A page such as the new feed's followed tab cannot show its own general-state layout, for example with its own empty text. Pages should be able to pick their own layout from XML, and all other pages should keep the shared one.

Right now NGStateView always inflates R.layout.ng_state_view_general when the GENERAL state is first requested. The two-argument constructor calls super(context, attrs) directly, so it skips the three-argument one. That means any attribute reading I add there would never run for views inflated from XML. I want the layout to be chosen in XML rather than by a setter, because the pages declare their state views in layouts. So I'll read a generalLayout styleable attribute in the three-argument constructor, make the two-argument constructor delegate to it with defStyle 0, and keep the common layout as the default. The inflation in the GENERAL case then uses that field.

A custom layout still has to supply iv_ng_state_view. The button lookup is already null-tolerant, but the image lookup is probably not. The NGStateView styleable with generalLayout has to be declared in attrs. The feed list layout then needs to set it for the followed tab. A test should check that the followed tab shows its own empty text when there are no followed users' topics.